The focus-change listeners on the header width, yield and seed count fields in the seed loss calculator name their boolean parameter in a misleading way. The name reads as "lost focus" when the value means the field has focus. Anyone maintaining the listeners has to stop and work out what the condition really does. The parameter should be named for what it holds, so the code reads correctly without changing behaviour.

Each of the three listeners, on mHeaderWidthEditText, mYieldEditText and mSeedCountEditText, overrides View.OnFocusChangeListener.onFocusChange. The second argument is true when the view gains focus. Here it is named lostFocus, and the body checks !lostFocus. So the branch that calls updatedEditTextColorState and then does its follow-up work runs when focus leaves the field. That is probably the intended behaviour. Only the name lies about it, which invites someone to "fix" the condition and break it.

The fix is a rename to hasFocus, matching the Android parameter, while keeping the condition as !hasFocus. That keeps the runtime logic identical. The other option, keeping the name and flipping the condition, would change behaviour, and I don't want that. The rename is local to each anonymous class, so nothing else needs touching. Any existing test should already pin down that the colour state updates on blur and not on focus gain.